The admin screen's back button pulls its icon from a shared singleton table that is being taken apart. The card and palette entries there are moving into a per-screen content holder. The back arrow should come from that same screen content source, so it keeps drawing once the old table is gone.

Right now the header row in AdminScreens builds an IconButton wired to onBack. It passes ComposableSingletons.BACK_ICON as the content slot, alongside the composer and the dirty flags. Other pieces that used to live in generic tables are moving into ScreenContent. In SummaryStyles, the business cards' images now come from ScreenContent.BillinghamCard and ScreenContent.KangooCard, replacing the ColorPalette primary and onPrimary entries. Keeping the back icon on ComposableSingletons would leave this file depending on a holder that is being emptied. So I point the IconButton at ScreenContent.BackButton and swap the import.

Nothing else in this call needs to change. The onBack handler, the default arguments, the `fullDirty >> 6 & 0xe | 0x180000` flags and the 62 mask all stay as they are. ScreenContent still needs a check that it really exposes a BackButton entry that draws the back arrow. I also need to confirm no other caller still reads BACK_ICON. A test should check that the admin header still shows a back icon and that tapping it calls onBack.